The investment overview screen formats amounts, percentages, rates and chart axis labels through a helper whose name suggests it handles money only. It also calls a differently named entry point than other screens, such as holdings, split transactions and the installment chart, use for the same pattern-based formatting. We want one general-purpose number-formatting helper with one consistent set of method names across the app, so readers and new code no longer have to wonder which variant to call. Every value on this screen must render exactly as it does today.

Today this fragment imports `AmountFormatter` and calls `AmountFormatter.format(value, pattern)` throughout. It uses it for the total present value ("$ #,###;$ -#,###"), for the unrealized summary with and without a leading sign, for the rate next to it ("#,###.##"), and for the allocation chips, where "#.##%" is used. It also formats the history net, unrealized and realized values, and the per-asset cards with their "0.##" rates. The chart's axis formatter rounds half-up to a whole number and then calls `AmountFormatter.formatCompact`. Other screens, such as the hold-asset fragment, the split-transaction editor and the installment chart listener, call the same pattern formatting as `formatWithPattern`, and the split editor also uses `subtractAmount` and `addAmount`.

The issue is naming, not behaviour. Much of what passes through this helper is not an amount: allocation percentages, unrealized rates, and axis tick labels. The name `AmountFormatter` also invites a separate percent or rate helper later. On top of that, this fragment reaches the pattern formatter through `format` while the rest of the codebase uses `formatWithPattern`, so the same operation has two spellings.

I'm renaming the utility to `NumberFormatter` and settling on `formatWithPattern` as the single pattern entry point. That is the name the other callers already use, so this file is the one that moves. `formatCompact` keeps its name, and in other files the arithmetic helpers become plain `subtract` and `add`. I could keep `AmountFormatter` as a deprecated alias. But that would preserve the two-spellings problem I'm trying to remove. A full rename across every caller is mechanical and the compiler will catch any I miss. So here it is an import swap plus replacing each `AmountFormatter.format` with `NumberFormatter.formatWithPattern`, and `AmountFormatter.formatCompact` with `NumberFormatter.formatCompact`.

The risk is that `format` and `formatWithPattern` are not actually equivalent today. One might apply a different rounding mode, locale or symbol set. I still need to look at the utility before switching, because a silent difference would shift rounding on rates like "0.##" or "#,###.##". Several patterns here are sensitive to that. "#" on a zero value must still give "0". The "+#,###" pattern has no negative subpattern, and it is only used when the value is greater than zero. The "#.##%" pattern multiplies by 100. The negative subpatterns must keep their minus placement, for example "$ -#,###". The zero checks use `==` against `BigDecimal.ZERO`, which is scale-sensitive. The rename doesn't touch those checks and I'm leaving them as they are.

Beyond this fragment, every other importer of the old helper needs the same treatment. That includes the hold-asset fragment, the split-transaction editor and the installment chart listener, plus probably more screens. The utility's own unit tests and any doc references to the old name need a look as well.

A test should pin the rendered output of `formatWithPattern` for each pattern this screen relies on: positive, negative and zero inputs, the percent pattern, "0.##" rounding near a boundary, and the signed patterns. It should also cover `formatCompact` on a few long values. Running those against the renamed helper is what confirms this file still renders identically.